The month/year picker in MonthYearField calls the fragment and activity through short, unclear names such as T2, k3, e_2 and f1. Nobody can tell what the code does or keep it in step with the AndroidX fragment API. It should use the standard readable AndroidX calls and types, with the same behaviour.

Today MonthYearField builds a Bundle holding "selected_date" from item.getRemoteValue(). It hands that to datePickerFragment through T2, then shows the dialog by casting context to androidx.appcompat.app.e_2 and passing f1() plus the tag "MonthYearPickerDialog" to k3. From how they are used, these are probably setArguments, show, AppCompatActivity and getSupportFragmentManager. The sibling pickers in DateField and TimeField use the same pattern and are getting the same cleanup, and FormController's getHostActivity now returns AppCompatActivity. So I'll use the public AndroidX names here too rather than keep the unclear ones.

Behaviour should not change. The cast still requires an AppCompat activity, as the existing comment says, and the tag stays "MonthYearPickerDialog". The OnDateSetListener wiring between the two calls is left as it is. Other callers that still use the unclear names, such as in CustomerSummaryActivity, still need a look. A check that the dialog opens with the stored date preselected would confirm that nothing regressed.